The mate-finding list misbehaves in three ways. If a load-more request fails, the list that is already on screen is emptied and the page counter still moves forward, so the next attempt skips a page. When a follow or unfollow request fails, the item still shows the new follow state as if the request had worked. A deleted item comes back the next time more items load. I want the list and page position to stay as they are after a failed load-more, the follow state to change only when the server confirms it, and deleted items to stay gone.

The load-more listener runs `page++`, clears `dataList` and then calls `postMateFoucs()`. Only the success handler rebuilds `dataList`, and it does so from `list`, which holds every page loaded so far. So when the request fails, nothing refills `dataList` and the list stays empty. `page` also stays advanced, because only a good response sets it from `r.getData().getPage()`. I'll keep the bump so the request asks for the next page, then run `page--` straight after `postMateFoucs()`. That way only a successful response moves `page`, by setting it from the server's value. This works only if `postMateFoucs()` reads `page` while it builds the request and not later inside its callback. That is probably true, but I still need to check it. The `dataList.clear()` moves into the success branch, just before the rebuild. That branch already rebuilds from all of `list`, so clearing there is the natural fit, and it leaves the old rows visible when a load fails.

In handler case 3, the local focus flag on the matching `dataList` entries is set from the requested `type` whatever `checkJson` or `r.getCode()` returned. I'll track whether the code was 1. If it wasn't, I'll call `hideProgress()` and break before touching any flag. On success the mapping is unchanged: type "1" sets "1", type "2" sets "0", and any other type leaves the flag alone.

The delete path removes the matching entry from `dataList` only. `list` keeps the item, so the next response rebuilds `dataList` from `list` and the item comes back. I'll remove the first entry with the same id from `list` too, calling `deleteId.equals(...)` so that a null id on an item cannot throw. Both loops break after the first match, so each removes at most one entry.

Tests should cover three cases. A failed load-more should leave `dataList` and `page` as they were, and the retry should ask for the same page. A failed focus response should leave the flag as it was, while a successful one should flip it. A delete followed by a load-more should not bring the deleted item back. It is also worth checking that a pull-to-refresh still works as before, since it may reset `list` or `page` elsewhere.